Several request handlers use cryptic local and parameter names such as `rd`, `diar`, `m` and `tmp`. Readers have to reconstruct what each one holds before they can follow the logic. In the push-unregister handler, for example, the parsed reply is called `rd` and the stored push-registration list is called `diar`. I want these renamed to names that say what they hold, so the handlers read clearly and are easier to review and maintain. Behaviour must not change: same parsing, same cleanup, same listener notifications and messages.

`unregisterPushToken` takes the reply as `rd`, parses it, and reads `r`, `requestId`, `projectId` and `userId` from it. On success it loads the `push_unregister` preference into a JSONArray named `diar`. It walks that array backwards and keeps in `remainArray` only the entries whose `user_name` differs from the key for this client (package name, project id, user id). None of this is wrong; the names just hide intent. I'll rename `rd` to `data` and `diar` to `entries`. The same pattern shows up elsewhere: `StatusResultHandler.handleResult` also uses `rd`, `JoinOaConversationHandler` builds its error text in `m`, and `UserListHandler` drains queued `RequestData` into `tmp`. Those become `data`, `message` and `pending`.

I'm doing plain renames rather than bundling in restructuring, such as extracting the preference filtering into a helper. A rename-only change is easy to verify and can't alter behaviour. Every use of each name has to move together: the `getInt`/`optInt`/`optString` calls, the `data.json` null check in `handleResult`, the loop bound and `getJSONObject` calls on `entries`, and the `dispatchMessage` argument. In `JoinOaConversationHandler` I need to confirm that `message` doesn't shadow or clash with another variable in the enclosing scope. In `unregisterPushToken` a local `message` already exists, so I must not reuse that name there. The parameter names are internal to each static method, so callers that pass arguments positionally are unaffected.

No new test logic is needed. Existing tests should pass unchanged, especially any covering the projectId/userId match before the listener is notified and the filtering of other users' push entries.